ProductTypenameAdapter, which reads each recently viewed product, still reports a missing required "__typename" through an unclearly named helper, b_2.z, imported from an unrelated media-session package. Its parsing entry point is also named differently from the one the other response adapters are moving to. It should match them, so that parsing and missing-field errors behave the same in every adapter.

Today the adapter's `read` override loops over the response names to collect "__typename" and combines it with the shared product fields into RecentlyViewedProduct. If the name never arrives, it falls back to `b_2.z(reader, "__typename")`. The sibling adapters, including ProductDetailsAdapter, LabelDateAdapter4 and TypedUnionAdapter, are being moved to a `fromJson` override and to `missingField` from the JSON package. This adapter probably has to follow, or it no longer overrides ResponseAdapter correctly. I rename the override and swap the helper. I do not throw an exception inline here, because a single shared helper keeps the error for a missing field consistent. I also import the `read` and `write` extensions from the request package, which the nested call for the product fields probably relies on.

ProductDetailsAdapter writes `throw missingField(...)`, while this adapter uses the helper's result directly in the elvis expression. I still need to check that both forms compile against `missingField`'s return type and that each really fails. The comment that still mentions b_2.z also goes stale. A test should feed an object without "__typename" and expect a missing-field error that names it. A second case should feed a full object and check that typeName and productListItemCommon are both filled.